Turning a stored shortcut row back into a shortcut is broken: the row class does not compile. It points at a reference type, a point-of-time field, a timestamp constructor form and a meal shortcut class that don't match the model. Shortcuts (items, activities, recipes, meals) should load again, keep their point of time and optional timestamp, and let the widget list and run them.

Today createShortcut imports its Reference type from a database package path that doesn't resolve. It matches the stored pointOfTime against a `code` property on PointOfTime and builds TimeStamp with the flag first and the millis second. For meals it builds a CustomMealShortcut. TimeStamp is used without an import, and none of these match the model classes. I'll define Reference as an enum nested in ShortcutRow with ITEM, ACTIVITY, RECIPE and MEAL. That keeps the `when` exhaustive without depending on a type elsewhere. I'll also switch to PointOfTime's `value`, pass the millis first and the flag second, and build a MealShortcut with the same fields: time, timestamp, id, name, carbs, fat, protein. Other callers that referred to the old Reference path probably need a look, and so does how the reference is persisted, so that stored rows still map to the right constant.

The behaviour I want to keep: an unknown point-of-time value falls back to FLEXIBLE, a timestamp of 0 yields a null timestamp, the meal branch never returns null, and the lookup branches return null when the referenced item, activity or recipe is missing. A test should check each of these. It should use a known and an unknown pointOfTime, a zero and a non-zero timestamp (confirming the millis survive), and one row per Reference value, including a missing lookup target.